The shortcut menu fragment still uses the grid-specific shortcut adapter and its click listener. The shortcut adapter is being renamed to a more general menu adapter, and this fragment must follow the rename. Otherwise it no longer builds and the shortcut menu stops working.

IcsShortCutMenuFragment implements ShortcutGridAdapter.ShortcutClickListener. In onViewCreated it finds the IcsShortCutGridView, sets the column count from columnCount and installs a ShortcutGridAdapter built from menuData.items, passing itself as the listener. The adapter is being renamed to ShortcutMenuAdapter. The old name ties it to a grid, but it is really just the adapter for shortcut menu items. Once the class is renamed, this fragment no longer compiles. Its nested listener interface moves with it, so the implements clause has to change as well as the constructor call.

I plan a straight rename, with no wrapper or type alias. Keeping the old name alive would only leave two names for one class. The constructor arguments and the grid setup stay as they are, so behaviour should be the same. Other places that probably still reference ShortcutGridAdapter need a search. An existing UI test for tapping a shortcut should keep passing; if none exists, I want one that taps a shortcut and checks that the fragment's click callback fires.